The parameter names and the doc comment on the main provider interface do not match what the methods really take. `getAddressNodes` is described by flag, level and relId. `getOptions`, `getRemarks` and `getCertification` name arguments after the wrong concepts. Callers are misled about what to pass, so the interface should describe its inputs accurately.

Today `IMainProvider.getAddressNodes` names its arguments mContext, flag, level and relId. Its comment says flag, level and relId select which address nodes come back. Judging by the intended semantics, the method actually reads address nodes from an asset file and caches them: the string is a file path, the second is a cache key, and the int is a cache lifetime in seconds. `getOptions` takes a code type, not a flag. `getRemarks` takes a user type, not an order id. `getCertification` takes a user id rather than a worker id. I am only renaming parameters and rewriting the comment. The signatures' types and order stay the same, so implementations and callers still compile. The mContext prefix goes too, since it reads like a field.

The insurance provider interface gets the same treatment in `getInsuranceOrders`: serviceUserId becomes userId and statusId becomes recordType. Implementing classes should probably be renamed to match. Their Javadoc and the call sites that pass, say, an order id into `getRemarks` still need a look, because those calls may be wrong rather than just misnamed. No behaviour changes, so there is little to test beyond compiling.